Every API call in the user controller (login, third-party login and registration, profile fetch and edit, verification codes, password recovery, avatar upload, adding and deleting pets) builds its endpoint from a full literal address typed inline. Other controllers and fragments do the same. Moving to a different server, or fixing one path, means hunting through many files and hoping none is missed. I want every endpoint address the app uses kept in one shared place, with the controllers referring to it. Each request must still reach the same path, with the same parameters in the same order, so behaviour does not change.

Right now each static method in UserController passes a hard-coded string to EasyAPI.getInstance().execute. Each string is a server address and path, followed by a comma-separated descriptor of parameter names after the question mark, for example mobile,password,type for login. Some names carry an @ prefix, such as @nickname or @icon, which probably marks optional or specially encoded values. EasyAPI seems to pair these names with the varargs that follow the tag, by position. So each string is both the route and the schema for the arguments the method passes.

The trouble is that the host is repeated in every one of these strings. The user methods share one server, while the pet, pet-show, booking and video calls elsewhere use a different one. A server move, or a switch between test and production, means editing dozens of literals across several files. A single typo breaks one feature with nothing to show for it at compile time. The pet add string already looks suspect: it has a doubled slash before pet/add, which is the kind of slip that spreads when addresses are copied by hand.

I am going to keep every endpoint descriptor as a named constant in one class, com.talnolin.hardcore.URLS, and have the controllers refer to those names. Examples are USER_LOGIN, USER_REG_THIRD, USER_PROFILE, GENERAL_VCODE, USER_FINDPASSWORD, PET_ADD and PET_DEL. The same treatment applies to PetController, PetShowController, BookingController and VideoFt. I considered building URLs at runtime from a base-host field plus a path inside each controller. That would still spread the path and parameter descriptors across files, and it would change how EasyAPI receives its first argument. Whole-string constants keep the EasyAPI call contract exactly as it is, so no wrapper code needs to change. They also give one file to edit when the server changes.

The risky part is keeping each descriptor identical to the literal it replaces. The parameter names and their order have to match the varargs the method still passes. Examples are register's mobile, @nickname, password, vcode and findPassword's mobile, code, newpassword, operate, which has "update" appended. The argument lists in these methods stay as they are. Two pairs of endpoints share a path but differ in their descriptors, and each needs its own constant: the two login variants, and the two register variants. The same holds for the show comment and comment-reply calls in the other controller. Whether PET_ADD keeps the doubled slash or normalises it needs a deliberate check against what the server accepts. The two update endpoints, user/update and my/info/update, need names that cannot be mixed up; USER_UPDATEPROFILE and USER_UPDATE_PROFILE are close enough that I must double-check which constant goes to which method.

Each touched file needs the URLS import. The controllers outside this file that still use inline addresses should also be searched and converted, so no stray literal keeps the old host. Any remaining string containing a raw address is a sign that something was missed.

A useful test compares each constant's path-and-descriptor part against the descriptor the method relied on before. This catches any reordered, dropped or renamed parameter, and any lost @ marker. Beyond that, a test should confirm that each controller method calls EasyAPI with the expected constant, and with arguments in the same positional order.